Two problems with the panorama player. First, a filter renderer cannot be put on the view the activity already hosts. The GL surface takes only one renderer, so a filtered renderer set later never draws, and adjustments such as brightness have no effect. It should take over drawing on the existing surface and apply its values. Second, when a second four-image scene loads after another one, its colour balancing is skewed by the previous scene's pictures. Each scene should be balanced on its own images only. Otherwise identical grey images come out tinted or scaled.

I'll start with the surface. DTGlSurfaceView is a plain GLSurfaceView subclass, so each call to setRenderer goes straight to the framework. As I understand GLSurfaceView, it accepts a renderer only once and starts its GL thread then. A second call is refused rather than replacing the first. So when a PanoFilterRenderer is built against vr.glview and handed over through setRender, nothing sends the GL thread to it. The filter model's values never reach a uniform.

I could make the view rebuild its GL thread, or recreate the view, but that would lose the context and every texture the player holds. Instead I'll keep a volatile field for the latest renderer. The first setRenderer passes the framework one fixed wrapper renderer, and later calls only update the field. The wrapper remembers the EGLConfig and the surface size. In onDrawFrame it compares the renderer it last drew with the field. When they differ, it first replays onSurfaceCreated and onSurfaceChanged on the new renderer, so that renderer can compile its programs on the GL thread, and then draws through it.

There are some edge cases. If the surface is recreated, onSurfaceCreated picks up whichever renderer is current, which also covers a swap made before the surface existed. The swap happens on the GL thread at the next frame, never from the UI thread, so GL calls stay on the right thread. A renderer that is replaced simply stops being called. Freeing its GL objects is left alone here and probably still needs a look.

Now Sphere4Plugin. For each of the four images it converts the bitmap to a Mat and sums pixel data into RGBvalue0 to RGBvalue3, but nothing resets those fields before summing. A second four-image scene therefore adds its own sums onto the first scene's. The balancing values the renderer ends up with, probably rotationX2, rotationY2, rotationZ2 and zoom, then reflect both scenes. The fix is to set each accumulator to zero just before its loop, so each load measures only its own picture. I'll check whether any other per-scene state in the plugin carries over the same way.

For tests, one should load a scene of four differently lit images, then switch to a scene whose four images are all the same grey. It then asserts that rotationX2, rotationY2, rotationZ2 and zoom all come out as 1 within a small tolerance. Before the reset they would carry the lit scene's sums.

A second test is for the filter. In Robolectric there is no real GL, so I'll add a shadow of GLES20, built on ShadowGLES20, that hands out uniform locations by name and records the last float written to each. The test builds a PanoFilterRenderer on vr.glview and sets it through setRender. It pulls the framework's renderer field out by reflection and drives onSurfaceCreated, onSurfaceChanged and onDrawFrame by hand until the tour has loaded. It then sets brightness to 80 in the filter model, draws one more frame, and expects the brightness uniform to read 0.6. That shows the swapped-in renderer really draws, and draws with the model's current value.